The settings screen, the charge receiver and the services all read and write their stored settings through calls like `g.b("is_automatic", false)` and `g.a("is_theft_alarm", true)`. From those names nobody can tell which call reads and which writes: `g.a` writes when given two arguments and reads when given one. The animation view on the settings screen is driven the same way, with `b(true)` and `c()`. Every call site should say plainly whether it reads with a default, reads without one, or stores a value. Stored data and current behaviour must stay the same, so maintainers can change the alarm logic without guessing.

Right now the settings screen goes through a static helper `g` for every stored value. `g.b(key, default)` reads: it gives `isAutomatic` with `false` as the default, `lockScreenOn` with `true`, `songName` with `null`, and `set_password` in `setAutomatic` with `null`. `g.a(key, value)` writes `is_automatic`, `is_lock_screen`, `is_theft_alarm` and `auto_next_passcode`. The charge service also calls a one-argument `g.a("list_song")` and casts the result to a song list, so the same name means both read and write depending on arity. The Lottie view is configured with `setImageAssetsFolder` and `setAnimation` and then started through `b(true)` and `c()`. What those two do is unclear from their names, though here they probably set looping and start playback.

The problem is readability, not behaviour. Every toggle handler in this activity calls `g.a`, and the checkbox listener also fires when `setChecked` is called from `onClick` and from the dialog's No button. That re-entry is already hard to follow without having to decode which storage call is which. I want three plainly named static operations: put, get, and getOrDefault. I also want the animation calls to read as loop and play.

One alternative is to drop the helper and have each class talk to SharedPreferences or the underlying store directly. That would spread serialization details across receivers, services and activities. The code already routes everything through one static entry point, so I keep that shape under a descriptive name. Each call site then changes only its method name, and the keys and defaults stay exactly as they are. This file keeps its flow: the same keys are written at the same points, `setAutomatic` still starts `ActiveService` and stops `NoactiveSevice` only when a password exists, and `showDialog` still runs when it does not.

Several edge cases matter. Key strings must not change, because existing installs have values under those keys in the "Hawk2" preferences file, and renaming one would quietly reset a user's settings. A `null` default must still come back as `null`, since the password check and the `TextUtils.isEmpty(songName)` guard depend on it. Storing `null` should remove the key, so that a password can be cleared. A value in the file that is not in the stored form, or that names a type that cannot be resolved, should give `null` or the default rather than crash at startup. Calls made before the store is set up should fail loudly instead of returning silent defaults.

The other call sites need the same renaming: the battery receiver, `NoactiveSevice`, and `TurnOffChargeService`, whose cast on the song list has to keep working. While I am in `NoactiveSevice`, its activate receiver writes `active_passcode`, a key the receiver and this screen do not read; they use `auto_next_passcode`. That is probably a typo, so I align it. I should still check the remaining code for any reader of the old key.

The tests should pin down several things. Booleans, strings and a list of `Song` objects must round-trip with their own types through the "Hawk2" preferences. A missing key must give `null` from get and the caller's default from getOrDefault. Putting `null` must remove the key. Plain or unrecognised stored text must give `null` or the default. Access before the builder runs must throw `IllegalStateException`, and put and get must work once it has run. Where the Conceal crypto is unavailable, the builder must fall back to a no-op crypto.